The dynamic-link query parameter names ("place_id", "news_id", "offer_id", "service_id") are written as string literals in two places. The detail screens use them when they build share links, and the splash screen uses them when it parses incoming links. The key for the URL passed to the web view screen is also typed by hand ("WebActivity") in several callers. If these copies drift apart, shared links or web pages break without any error. Each key should be defined once and used everywhere, so the sending and receiving sides always agree.

Right now the splash screen reads the pending Firebase dynamic link and pulls out place_id, news_id, offer_id and service_id by literal name. The place, news, offer and service detail fragments each add their own literal "?place_id=" and similar prefixes when they build the share URI. openWebSite creates a local val key = "WebActivity" and puts the URL under it, and MoreFragment repeats the same literal for the privacy link. None of these strings are tied together. A typo on either side would leave the deep link's query parameter null, or leave WebActivity without its URL, and nothing would report it.

I'll define the four link parameter names as constants in the shared utils Constants object and import them into the splash screen and the four builders. The splash screen already imports a different Constants from views.home, so I'll import the new names individually to avoid clashing with it. For the web screen key, the receiving activity is the natural owner, so I'll use WebActivity.EXTRA_URL and have every caller refer to it. WebActivity's own extra read probably needs to switch to that constant too, which I still need to check. The constants must keep the exact old string values. Links that were already shared, and any server or iOS side that expects these names, depend on that.

The same pass moves the ApiService header names into Constants as LANGUAGE_HEADER and TOKEN_HEADER. Annotation arguments need compile-time values, so those must be const vals. A test should pin the four parameter names and the header names to their current literal values. It should also check that a link built by each fragment can be parsed back to the same id by the splash screen's logic.